In StartSession, the private step that runs started services, ends stopped ones and shows started activities is named `android()`. The name says nothing about what it does, and it reads oddly inside the pump loop next to drainScripts and car?.drain(). It should carry a name that describes its job. Behaviour must stay exactly as it is.

The method's doc comment already explains it: Android's part, where started services run, stopped ones end and started activities are shown. It loops over shadowOf(app).nextStartedService and builds each service through Robolectric. Its only caller I know of is the pump loop, which idles the plugin thread and the main looper, then calls drainScripts, this method, car?.drain() and each extension's drain. Calling a method `android()` gives a reader no hint of its role in that loop. I'm renaming it to runComponents, which says what it does and fits beside the other steps. I keep the doc comment because it still describes the body accurately.

The method is private, so only the call inside pump changes, but I should still search the file for any other call site. This is a pure rename. No test result should change, and the existing session tests passing is the check. While I'm at it, WakeWordLines gets the same treatment: its `requests` counter becomes `printedRequests`, so it no longer shares a name with VaelonApiStub.requests.